The corpora handler has several methods that put a value into a local variable only to return it on the next line. Some also declare a URI as null and assign it later inside a try block. This adds noise, and static analysis tools flag the pattern as a needless temporary. I'd like these methods to return their result directly, so the code reads more simply and the warnings go away. Behaviour must not change. Invalid stored languages or corpus ids must still be reported as CorporaException. Unparseable document ids must still be logged and skipped.

Several methods in XMCorporaHandlerImpl build a value, store it in a local, and then return that local. When a corpus is created, the method computes retUri from getCorpusUriFromId and returns it. The metadata and annotation getters each build an XMRDFModelImpl into a local and return it. getCorpusUriFromId declares corpusUri as null outside its try, then assigns and returns it inside. The document-list loop does something similar: it declares documentURI as null, assigns it in the try, and then adds it to the list. None of these locals is read anywhere else, so each one is only an extra step.

My plan is to return the expression directly, or pass it straight to add. The alternative would be to keep the locals and make them final or narrow their scope. That still leaves the same redundancy, so I'll drop them. Each expression stays inside its original try block. Construction of new URI(...) can still throw URISyntaxException into the same catch as before. The catch blocks keep their current messages, "Wrong Metadata Language", "Wrong Annotations Language" and "Error generating X-Media URI". Those errors are still reported as CorporaException, and the comments saying so stay accurate.

There is one edge case in the loop. If a document id fails to parse, nothing is added and the error is logged, just as now. The loop carries on with the remaining documents. Earlier, a partially assigned documentURI could never be added either, so passing new URI(...) straight to add keeps the order of operations the same. The same cleanup applies in the KA, search-and-index, source and session handlers, and the event handler's inner class can probably refer to xmMessage directly instead of a copied final local.

Tests should confirm that behaviour is unchanged. A valid id should give a URI made from CORPUSURIPREFIX plus that id. An id with characters illegal in a URI should still raise CorporaException. A stored metadata or annotation language that is not a valid URI should still raise CorporaException. In a corpus document list that mixes valid and invalid ids, only the valid ones should be returned, in their original order.